The Hilt base class for the video-streaming settings bottom sheet, and several sibling fragment base classes in the study screens, call their helpers through short, unclear names such as `g_2`, `b_2`, `c_2.d`, `d_2.a` and `O7.a_2.b`. Nobody can tell from reading the code what these calls do or which library they come from, so the attach, injection and context-wrapping logic is hard to review or debug. These classes should refer to the Hilt library's own types and methods by their real names. Runtime behaviour must not change.

Today `Hilt_VideoStreamingSettingSheetFragment` extends `BottomSheetDialogFragment` and implements `b_2`. It keeps a volatile `g_2` component manager that `fragmentComponentManager()` builds lazily, using a double-checked lock on `componentManagerLock`. On attach it compares the activity found from any stored `componentContext` through `g_2.d` with the new one, then passes the result and the "onAttach called multiple times with different Context!" message to `c_2.d`. After that it initializes the context and injects. `initializeComponentContext` wraps the context with `g_2.b` and reads a flag with `a_2.a`. `inject` sets `injected` first and then casts `this` through `d_2.a`. The default view model factory comes from `O7.a_2.b`, which has to be fully qualified because `a_2` is already imported from `L7`. The layout inflater is cloned with `g_2.c`.

The logic itself is correct. The problem is readability: none of these names say what they are. From how they are used, they match the standard Hilt fragment pieces. `g_2` is `FragmentComponentManager`, `b_2` is `GeneratedComponentManager`, `c_2.d` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `O7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I plan to import those real types and call them directly. I could instead keep the short names and add comments, or put a thin adapter class in front of them. Both would leave the indirection in place, and the library types are already on the classpath, so pointing at them directly is the simplest option. It also removes the `a_2` clash, so the view model factory can go back to a normal import.

The step that needs the most care is the context wrapping. `g_2.b` takes a `Context` and `g_2.c` takes a `LayoutInflater`, and both map to `FragmentComponentManager.createContextWrapper`. That method is probably an overload with one version per argument type. I need to check that the library has both overloads and that `onGetLayoutInflater` picks the `LayoutInflater` one. Otherwise the inflated views would not see the wrapped context. I also need to compare the signatures of `findActivity`, `checkState` and `unsafeCast` against the calls here. `GeneratedComponentManager` is probably generic, so `componentManager()` returning it as a raw type may raise an unchecked warning, but it should not change behaviour.

Several things must stay the same. The lock and volatile field stay as they are. `injected` is still set before the injector runs, so a repeated or re-entrant `inject()` does nothing. On the first attach `componentContext` is null, so the activity check still passes. `createComponentManager` stays protected and overridable; it will now return a `FragmentComponentManager`.

The same renaming applies to the sibling base classes `Hilt_SimpleMovieStudyFragment`, `Hilt_SimpleMovieStudyContentFragment` and `Hilt_SimpleMovieFullScreenDialogFragment`, and to whichever other fragment bases use the same helpers. Afterwards I still need to search for any remaining references to the `L7`, `P7`, `R7` and `O7` classes, and only decide whether they can be removed once nothing uses them.

Tests should fix the behaviour, not the names. Attaching the fragment once should inject exactly once, even if `inject()` is called again. Re-attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message; this is probably an `IllegalStateException` thrown by `checkState`. A view inflated through the fragment's `LayoutInflater` should have the wrapped component context. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory. A clean compile of all the affected base classes is the first check.